The resource-accessor holders that tests and screens go through use meaningless field names. Examples are `Captions.N0`, `Captions.J0`, `Plurals.g`, `Messages.m0` and `ColorPalette.c`. When a test calls `Plurals.g` or `Messages.m0`, nothing says which string it is checking. Matching an assertion against the resource files or the screen code takes guesswork. These accessors should carry the names of the resources they load, such as the helmet plural or the km unit. Tests and UI code should then say plainly what they look up, which makes them easier to review and to keep correct.

Today `Captions` and `Messages` each expose a few `Lazy` fields that wrap resource factories, and `Plurals` exposes one. `Captions` wraps `StringResourceFactory5(3)`, `StringResourceFactory(9)` and `StringResourceFactory(11)`. `Plurals` wraps `ResourceProvider(2)`, and `Messages` wraps factories 18, 17 and 19. Their names are `J0`, `M0`, `N0`, `g`, `m0`, `N` and `O`, and they say nothing about what they hold. The class comments describe the contents, but only in prose. In `stringsFormatsAndPluralsResolveInEachLanguage`, lines like `Plurals.g.getValue()` only make sense once you read the expected text, such as ", 3 helmets". `ColorPalette` has the same problem with `c` and `h`.

The fix is to rename each field after the resource key it loads. The lookups stay the same, so every field keeps its factory and index. `Captions` gets `inspect_existing_damage`, `review_odometer` and `review_odometer_delta`. `Messages` gets `unit_km`, `sign_summary_pickup` and `sign_summary_return`. `Plurals` gets `sign_helmets`. I'm using the snake_case resource keys rather than camelCase so that a search for a key lands on both the XML and its accessor. Some inline comments in the code already refer to resources by key, such as "review_compare_manually", and that supports the same choice. Adding camelCase aliases and keeping the old names would leave two ways to reach one string, so I'm renaming outright.

A rename breaks every reference at compile time, which keeps the change safe to do across the project. The compose lambda needs updating where it builds the odometer message and the damage info row. `ReviewSummaryTest` and `ViewModelsTest` also need updating. While I'm in there, I'll rename the palette and icon references: `ColorPalette.h` becomes `headerBackground`, `ColorPalette.c` becomes `accent`, and the icon references move from `Weights` to `ScreenIcons` (`backIcon`, `warningMark`). A few anonymous factory calls, such as `new StringResourceFactory3(29)`, stay as they are. Naming them is probably a separate step.

This test's assertions must keep their exact expected strings in English, Catalan and Spanish. The odometer delta should still format "12 500 km (+500 km)" in English. The helmet plural should give ", 1 sol casc" and ", 1000000 de cascs" in Catalan, and ", 2 cascos" in Spanish. `unit_km` should give "42 km" in Spanish. If those values still resolve unchanged, the renamed accessors point at the same resources.